On the user info screen, a user who has not yet entered a height or weight sees bad defaults. With imperial units, weight shows 60 (now a pound value) instead of the equivalent of 60 kg. The height picker does not start at the 170 cm default. A chosen gender is not kept in the app's stored profile. New users should see sensible defaults in either unit system, and their gender choice should persist.

When no height is stored, the screen shows "170" cm but sets heightV to the raw stored height, which is probably 0 or -1. The imperial height picker then runs UnitChangeHelper.cm2InValue(height) on that same unset value, so the feet and inches start near zero. I will make both paths use 170 cm. The display branch gets cm2InValue(170). The picker gets height when it is above zero and 170 otherwise. This matches the 170 cm text the screen already shows. Weight has the same kind of fault. The comment says the kg label is written first and swapped to lb in non-CN units, so a fixed "60" turns into 60 lb. I will choose "60" or "132" by wristbandTimeUnitUser.isUnitCN(), because 132 lb is about 60 kg. I am keeping the default in the string rather than converting it, since the rest of that branch works with a string. In the gender dialog, the choice reaches wristbandTimeUnitUser and setData() but never SpMap. I will call SpMap.setUserGender with 0 for man and 1 for woman.

BleHelper also falls back to a weight of 170 when none is stored, which is a height value. That should become 60 so the watch gets the same default. A test should start with no stored height or weight in imperial units and check that weight reads 132. It should also check that the picker opens at 170 cm in feet and inches, which is probably 5 ft 6 in. After picking a gender, the test should reopen the screen and confirm the stored gender.